The field in MazeGameCanvas named animFrame does not drive any animation. It counts the frames the player spends at a platform stop while riding, and that count decides when the player gets pushed off. The misleading name makes the platform-ride logic hard to follow and easy to misuse. The field should get a name that says what it counts, with no change in behaviour.

The integer field is initialised to 0 and is only touched in the ride-handling block. When collided and ridingPlatform are both true, that block checks whether the counter is odd. If it is, it pushes the player along the first platform's direction, down for 2 and up for -2, and clears ridingPlatform. On every such frame it increments the counter and re-arms fireReady. So the value is a count of frames spent at a stop, used for parity, and calling it animFrame suggests sprite animation. I'll rename it to framesAtStop and update the comment that names it, so the explanation and the code agree.

This is a pure rename. The logic, the starting value and the increment point all stay the same. The counter is never reset, so its parity carries over from one ride to the next. I'm not changing that here. Before renaming I still need to check that no other code in the class reads animFrame. A test would confirm the unchanged behaviour: at a stop, the first frame only re-arms firing, and the next frame pushes the player 30 px and ends the ride.